The root app composable has become hard to follow and has a visible bug. On the game screen, if the model has not published a state yet, or a shape run is still waiting for its slot, the composable returns early, so sheets, popups and the coin-flight overlay stop rendering. Home also needs monetisation: a banner ad along the bottom that hides whenever a sheet covers it, and a coin pill with a watch-ad offer where the onboarding card used to be. Gameplay frame timing should be reported when the app leaves composition on the game screen, so slow devices show up in analytics.

Right now DorteniaApp carries everything inline. It holds the haptic sink binding, a hand-written LifecycleEventObserver that pairs sound and analytics on ON_START and ON_STOP and saves on stop, and the frame-health toggle keyed on screen. The Game branch uses `val s = state ?: return` and a second `return` when a shape run's slot does not match. The branch sits inside the Box content, which is inline, so those returns leave DorteniaApp itself. Every sibling after the Box's when block, meaning the settings, profile, shop, quests, popup hosts and coin flight, is skipped for that frame. That is the real bug. It gets worse once I add a Home banner after the when block, so I will turn the guard into a plain condition around GameScreen, `s != null && (shape == null || activeSlot == RunSlot.Shape(shape))`, and let the rest of the tree compose as usual.

For the refactor I am moving the effect bodies into the helpers that already live beside this file: playHaptic, bindHapticHandler, observeLifecycle and monitorFrames. They become internal so DorteniaApp can call them, and the inline DisposableEffect blocks shrink to single calls. I could keep the lambdas in place, but moving them lets the wiring be read and exercised on its own. Several callbacks move the same way: leaving after game over, giving up, continuing with an ad, power-ups, onboarding steps. They read gameOver and stats at click time, not when the lambda was captured, so I keep the State objects themselves (gameOverState, statsState, and screenState for the screen) and pass those rather than the delegated values.

Frame monitoring changes shape. The new FrameHealthMonitor samples Choreographer intervals only while the game screen is active and turns them into a snapshot on stop, returning null when nothing was sampled. The existing screen-keyed effect still flips onGameScreenActiveChanged on and off. monitorFrames covers the case where the whole app leaves composition while Game is showing, which is why it needs the mutable screen state and analytics. I am dropping the direct sessionGameScreenEntered call here. Whether analytics still needs an equivalent event elsewhere needs a look.

On Home, the slot that showed the onboarding card now takes a coin pill that gets the app, the model and an ads-enabled state. I seed that state as null, meaning unknown. The pill reads the live ads config itself and hides without an offer, so an unknown value does not mean ads are on. The banner composes only on Screen.Home, aligned bottom-centre with navigation-bar padding, and is marked visible only when none of settings, bug report, profile, shop, quests or shapes is open. Onboarding completion now tracks an event carrying a skipped flag before marking it seen.

Smaller changes follow from APIs moving elsewhere. Popup actions stop calling a perform method on the action and are mapped here: Update opens the store, External opens the URL, and anything else does nothing. The popup still closes afterwards. IAP reconcile goes through recoverAndReconcile on both the launch effect and ON_RESUME, and I update the comment to say the pending store absorbs the double run. goHome uses returnToClassic with a callback. The sample haptic and coin-landing haptic use the renamed player signature and enum values. Reset calls resetOnboarding, quests refresh only on a new day, and closing quests no longer marks them seen. Call sites for each of these still need a check.

Tests should pin down four things. With a null game state or a mismatched shape slot, an open settings sheet still renders. The banner's visible flag goes false while any sheet is open and the banner is absent off Home. Update and External popup actions each route correctly and the popup clears. The game-over leave path reads the current stats value rather than a stale one.